The sheet-3 help dialog of the autoformat wizard fetches its help text with a bare resource number (16) instead of a named resource ID. Its sibling sheets do the same. Bare numbers are easy to break when the resource tables are renumbered and hard to read. Each help lookup should refer to its resource by name.

Right now `invokeHelp` calls `RM.getObject(16)` and casts the result to `String[]`. The comment above it warns that this throws ClassCastException if slot 16 is not a string array. The title strings beside it already come from `R_wzautoformat` constants such as `DLG_AUTOFORMATWZ_HLP_SHEET3_TITLE1`, so only the help-body lookup relies on a literal. If the resource ordering shifts, that literal quietly points at the wrong entry. Probably the failure then shows up only when someone presses Help.

I will use a named constant, `DLG_AUTOFORMATWZ_HLP_SHEET3`, which fits the existing title naming. I need to confirm that `R_wzautoformat` defines it as 16, or as wherever the sheet-3 help array now lives. The same cleanup applies to the other wizards and dialogs that pass literals like 13, 30, 40 or 660. A test should check that each help constant resolves to a `String[]`.